The test base class can only wait for screens that belong to the app. Several buttons, such as the exam-info link in the knowledge base and the regional exam-booking links, hand off to an external browser. Those hand-offs currently can't be tested. Tests need a way to wait for any started intent and inspect its action and data.

Today `started(Class)` in `AppTestCase` waits until Robolectric's shadow application reports a next started activity. It then asserts that the intent has a component and that the component's class name matches the expected screen. An implicit ACTION_VIEW intent for a URL has no component, so `assertNotNull` fails on it. A test that clicks a browser link therefore cannot use this helper, even though the wait itself is fine.

I'll split the method. The polling part becomes its own protected method that returns whatever intent comes next, own app or not. `started` then calls it and keeps its component assertions unchanged. I could have relaxed `started` to tolerate a null component, but that would weaken the check for every in-app navigation. A separate method keeps both intents clear. The new knowledge-base and exam-booking tests can then assert the action is ACTION_VIEW and check the data string. Existing callers of `started` behave as before.